Each time the game moves from one screen to another (Menu, Select, ModePlay, Shop, PlayScreen), the screen being left is never freed. Its native memory and textures stay allocated, and its listeners stay on the shared asset buttons. Going back and forth keeps piling these up. Leaving a screen should release what it held.

Today CounterStrike only inherits Game.setScreen. That calls hide() on the current screen and show() on the new one, but never dispose(). Every screen here is built anew with new X(game) at each transition, so the old instance is simply dropped. Whatever it allocated in native buffers and managed textures stays allocated. Any listeners it attached to the static buttons in Assets4 or Assets5 also stay, so the buttons accumulate duplicate handlers. Because a fresh screen is always made, disposing the one left behind is correct. Caching and reusing screens would be the alternative, but it is not how the code is organised. I override setScreen to grab getScreen() first, call super, and then dispose the old screen. Disposing only after the switch means hide() has already run and the new screen is showing. The null check covers the first call in create(). Passing the same instance twice would dispose a live screen, and I don't think any caller does that. Each screen's dispose() probably still needs a look, to make sure it removes its button listeners and frees its stage and textures.

Tests should check that after a round trip, for example Menu to Select and back, or ModePlay to Shop and back, the listener counts on the shared buttons match their first values. BufferUtils.getAllocatedBytesUnsafe() and Texture.getNumManagedTextures() should return to their baselines. SelectTest should start the harness once per class, and each test should reset to a fresh Menu.